The offer details screen has small readability problems that make the code harder to maintain. The method that fills in the loaded offer is misspelled as "LoadDate" though it loads data. The WebView background is set with a raw hex literal. A throwaway Intent variable exists only to read one extra. The request URL is built with a pointless empty-string prefix. I want these cleaned up as part of a wider tidy-up of naming across the activities, with no change in behaviour.

Right now OfferDetails reads the "Offer" extra by storing getIntent() in a local that is used exactly once. It builds the offer detail URL as an empty string plus offerdetail_url plus strOffer. When the JSON response has been parsed into offerdetail, it calls LoadDate(). That method loads the photo with Picasso, sets the title, and loads the HTML details into wvDetail after setting its background to 0x00000000. None of this is wrong at runtime. The name LoadDate is misleading, though, and the hex literal hides the intent, which is a transparent background.

I am renaming the method to LoadData and updating its single call site inside the response listener. The JSON parsing stays exactly as it is. For the colour I am using Color.TRANSPARENT, which is the same value with a readable name, so the android.graphics.Color import comes in. With the local Intent gone, the android.content.Intent import goes away. I could have kept the local under a better name, but one chained call is clearer for a single read. The empty-string prefix does nothing because getString already returns a String, so I am dropping it.

The other activities get the same kind of pass: unneeded casts, vague loop and variable names, and the same redundant "" prefixes. Because everything here is pure renaming or swapping in equivalent expressions, the request URL and the WebView output must stay byte-for-byte identical. A quick check that the offer detail screen still loads its title, image and transparent-background HTML is enough. The one thing still worth a search is any other reference to LoadDate.